The database entity classes, ModuleFunctions among them, cannot be handed to the project's shared sorting code, so lists of module functions and the other entities cannot be ordered in a uniform way. Every such entity should be sortable through that common mechanism.

ModuleFunctions extends the generated _ModuleFunctions and implements only ModuleFunction, so the generic sorting utility does not recognise it. The same holds for Report, Groups, Operators, Events, Masks, Modules, Profiles, Applications, Zones, ReportParameter, ProfileRightTypes and ProfileGrantRights. I want one shared type that the sorter can rely on across all of them. Writing a Comparable for each class would give one fixed order per class. Zones, Modules, Profiles and ReportParameter already have that kind of ordering, and I leave their Comparable contracts alone.

The plan is to add com.cytevia.sas.util.SortableItem to each entity's implements clause and import it. It sits beside the existing com.cytevia.sas.util.resource.Util import in ModuleFunctions. I still need to check what SortableItem declares. If it requires accessors, they have to come from the Cayenne base classes or be written here. A test should confirm that a ModuleFunctions instance is a SortableItem and that the shared sorter orders a mixed list as expected.